The tutorial pages force whatever their layouts inflate into a container type. If a tutorial layout's root is a plain view and not a container, the screen crashes on open. The intro page and the later pages should display whatever root element their layouts use.

In onCreateView the fragment declares its result as a ViewGroup and casts each inflate call to ViewGroup. It uses tutorial_fragment_intro for position 0 and tutorial_fragment for all other positions. The rest of the method seems to need only findViewById, for example to find the title TextView, and that method exists on View. So the cast is a needless assumption. It would fail with a ClassCastException as soon as either layout's root becomes a non-container view, which the layout work alongside this probably does. I will declare the local as View and drop both casts. Keeping the cast and reworking the layout so its root stays a container would only keep the fragile assumption.

Before I finish, I still need to check the rest of the method for anything that needs ViewGroup, such as addView or child iteration, because that would stop compiling. A test should inflate position 0 and a later position and confirm that both return a view without an exception. It should also check that the title and text still resolve on the non-intro pages.